The status-badge code in the client list adapter is hard to follow. The method that paints each row's badge is named isDateValid. That name suggests a boolean date check, but the method returns nothing and sets the badge text, colour and background. The task summary parameter is called list even though it holds a single item. The broker's label map is called ddd. Rename these so the code says what it does, keeping the rendered badges exactly as they are for brokers, consultants and everyone else. That makes the next change to the status rules less error-prone.

In getView the adapter fills a row and then calls isDateValid(s, hordle). That method reads type and status from the NhTaskSummary. When App.isBroker() it delegates to broker, and there is a separate App.isConsultant() branch. broker builds a key from AppConst.getTaskTypeFromDict(type) plus the raw status, for example "报备提交". It picks a colour and drawable from the status ("无效", "提交", "过期" and others), then maps the key through one of two HashMaps. One is for brokers and one, otherDict, is for everyone else. Keys with no entry stay as the raw combined string. Nothing in this flow validates a date. The name isDateValid is plain wrong, the parameter name list wrongly suggests a collection, and ddd says nothing.

I want a pure rename with no behavioural change. I'll call the method showStatus, since it shows the status badge. That fits better than something like applyBadge, because the existing comment already talks about the badge being set by the broker branch. The parameter becomes summary in both showStatus and broker, and ddd becomes brokerDict so it pairs with otherDict. I'm leaving the misspelled tastType and the ViewHordle and adrawble names alone to keep this change narrow. Fixing every oddity at once would make the rename harder to review. The map contents, the lookup order and the status comparisons must stay byte-for-byte identical.

isDateValid is public, so I need to check the whole project for other callers before renaming. Within this adapter the only call site is getView, and that call gets updated too. Every use of list inside broker has to switch to summary, including the three getStatus().equals checks and the key construction. Missing one would not compile, so the compiler catches partial edits. One edge case I'm deliberately not touching: summary.getStatus().equals(...) still throws if the status is null, as the existing comment warns. Changing that would be a behaviour change, outside a rename.

A test, if one is added, should lock in the current output. For a broker with a "报备" type and status "提交" the badge text should be "已报备", and a key absent from brokerDict should show the raw concatenation. For a non-broker, the otherDict mapping should apply, for example "报备提交" to "报备待审". The colour and drawable chosen for "无效", "提交" and "过期" should match what is rendered today.